Every Robolectric test that talks to the stub cloud repeats the same setup: fetch the application, start the stub server, sign in a user, and stop the server afterwards. Several classes also carry their own copy of a loop that skips started activities until one of the wanted type turns up. The copies have already drifted: one skips intents with no component and one does not. I want a test to declare a signed-in cloud in one line, with startup and teardown guaranteed, and one shared way to wait for a started activity.

Right now LogoutTest gets the application from RuntimeEnvironment in @Before. It calls TestCloud.start to get a StubServer, signs alice in, and stops the server in @After. Its loggedOutTo loops over TestCloud.nextStartedActivity until the component class name matches UserLoginActivity. LockTest, UpdateTest and InviteTest repeat that setup almost word for word. LockTest and UpdateTest each have a private started helper that also skips intents whose component is null. LogoutTest's loop calls getComponent().getClassName() directly, so an implicit intent started along the way would throw instead of being skipped.

I'll make TestCloud a JUnit rule built with the user's email and password, exposing app and server. A rule runs its teardown in a finally, so the server stops even when a test fails. With @After that teardown has to be written again in every class. I'll also add a static started(app, type) that includes the null-component check and use it everywhere. LogoutTest keeps a @Before, but only to build MainActivity, and reaches the server through cloud.server. The app field is initialised from cloud.app in declaration order, after the rule field. That needs the rule's constructor to already have the application. I still need to check that this holds when Robolectric creates the test instance. UpdateTest's reflective reset of the UpdateManager singleton is going away, so that reset probably has to move into the rule or somewhere shared, or update tests will see another test's application.

The existing tests are the check. Logout, lock, update and invite should behave as before. A failing test must not leave a server running for the next class. Wait-for-activity lookups should skip stray or implicit intents rather than crash.